Several local variables across the app have misleading names. In QuickSearch, the intent's action string is stored in a variable called `query`, even though it holds an action and not a search query. The code should read correctly so future edits don't confuse the two. Behaviour must not change.

In QuickSearch's startup path, `intent.getAction()` is stored in `query`. That value is then compared against `Intent.ACTION_SEARCH` and `Intent.ACTION_VIEW`, and anything else falls through to the branch that expects EXTRA_DATA_KEY. The name suggests the user's typed search text. That text normally comes from a separate extra, so someone could easily reach for this variable expecting the search string. Renaming it to `action` matches what it actually holds. The comparisons and branches stay identical.

This is part of a wider naming cleanup rather than a one-off. The same pass renames `diskentry`, `login`, `S`, `UNIT_ID`, `string`, `u_id` and the wrong parameter name in `setUnitSubSubCat` in other classes. There is no logic to test beyond confirming that it compiles. I should still check that no later code in the method refers to `query` by that name, and whether a real query variable is introduced further down that this rename might collide with.